The model and payment classes carry many getters, setters, fields and toString overrides that nothing in the app calls. They make the code harder to read and maintain. Trim PayResult and its siblings down to what callers actually use, without changing payment success detection.

PayResult takes the SDK's result map and keeps resultStatus, result and memo. It exposes getters for all three plus a toString, and returns early when the map is null. As far as I can tell, callers only use getResultStatus to compare against "9000", so I keep only that field and getter. The other fields, their getters and toString go, and the class comment is reduced to the one key that matters. The same cleanup applies to Result, Vip, Site, LockKey and the request models, where setters or getters are unused.

Dropping the null guard means a null map would now throw instead of leaving resultStatus null. I still need to check every place that builds a PayResult to confirm the SDK result passed in is never null. If any path can pass null, the guard has to stay. A test should pin down that a map whose resultStatus is "9000" still reads back as "9000", and that any other status does too.